The frame catalog loader and several other coroutine bodies wrap caught errors in a failure type that does not consistently resolve to Kotlin's own Result failure. The code should compile and use one real failure representation, so result checks like exceptionOrNull and the catalog-page warning keep working.

Right now, when a catalog page load throws, the loader catches the Throwable into failure. It wraps it as new ResultFailure(failure) and passes that to ResultUtils.exceptionOrNull. If an exception comes back, it logs "Frame catalog page failed: " with the message under "FrameCatalogRepo". Across the codebase the same idea appears under different names: ResultFailure in some files and Failure2 in another. These probably do not resolve to a single shared type. I want every site to wrap errors in kotlin.Result.Failure.

In this Java file I import kotlin.Result.Failure and construct new Failure(failure). The surrounding logic stays as it is. The other sites move the same way. The Java files import Failure directly and update their instanceof checks. The Kotlin file keeps its ResultFailure spelling through an import alias. I am also adding a kotlin.ranges.RangesKt import here; it is probably used elsewhere in this class, and that needs a look. A test should pin down two things. A thrown page error reaches exceptionOrNull and produces the warning with its message. A successful page produces no warning.